The collage editor tests for one to four frames each copy the same long steps. Answering the back-button dialog to save, answering it to exit, typing text through the text-format screen, and applying the invert filter through the filter screen all appear inline in every test, along with the assertions on dialog titles, finishing state and the saved-file count. When that flow changes, every test file must be edited the same way, and the copies are already starting to differ. The wanted outcome is one shared definition of each flow, with the tests keeping only what is specific to each frame.

Right now each CollageFrame test drives its flows by hand. backAsksToSaveOrExit gets a SweetAlertDialog from Editors.back. It checks that the title reads "Are you sure?", answers true, checks for "Image Saved", answers true again, and reads the bitmap with Editors.saved(Screens.nextStarted()). It then asserts the editor is finishing. Next it opens a second editor, answers false, asserts that editor is finishing and that nothing was started, and checks that the "PIPCollage" directory holds exactly one file. The text test presses card 4, starts the TextFormatActivity, types into text_format_input, clicks text_format_done and feeds the result back. The filter test chooses "Edit" on a slot, starts FilterActivity, clicks grid item 3, saves and feeds the result back.

These copies are already drifting. The one-frame test checks the file count right after the first save, but the others check it after the exit branch. The four-frame test also lacks the blank line the others have. Nothing here is specific to a frame. Only the editor, the slot and the expected colour differ. So I want the shared Editors helper to own each flow, and the tests to keep only their own assertions.

I'll add four methods to Editors. backSaves(editor) runs the confirm-and-save path, checks both dialog titles and that the editor is finishing, and returns the saved bitmap. backExits(editor) runs the decline path and checks the editor finishes, nothing is started and the directory count is still one. text(editor, card, string) covers the text screen. invert(editor, slot) covers the filter screen with item 3. Each test then keeps its pixel checks against its own slot: BLUE for slot 1 or 2, COLOURS[3], RED. I could have added smaller helpers per step and left each test chaining them. But the dialog answers and title checks only mean something in order, so one call per flow is clearer and stops the orders from drifting apart again.

One ordering detail matters. backExits's count of one only holds if the backSaves call in the same test ran first. That is true in every test, because backExits is always called on a freshly opened editor after a save. The one-frame test used to check the count between the two answers. Moving that check into backExits is fine, since the save is the only write in between. Once the helpers exist, the imports that become unused need to go: assertNull, Activity, Environment, EditText, GridView, SweetAlertDialog, File, TextFormatActivity and FilterActivity. The other frame tests need the same treatment.

The tests should still pin down the same facts. The dialog titles, the saved bitmap showing the right colour at the slot position, both editors finishing, no activity started on exit, and a single saved file should all still hold. Text entry should add exactly one sticker, and invert should flip only the target slot's colour. Only where those checks live should change, not what they check.